The splash screen still imports helpers from old package locations: the dialog builder, the startup checks, the general app utilities and the string utilities. It also calls UI helpers through the general utilities class. The project is moving these helpers into new packages and has split out UI concerns. The splash screen needs to follow that layout so it compiles and stays consistent with the other screens.

The splash screen imports DialogBuilder from a bare dialog package, Checks from startup, and AppUtils and StringUtils from util. In onCreate it styles the status bar through AppUtils.setStatusBarStyle, and when external storage is missing it shows the choice dialog through AppUtils.showResourceDialog, passing R.string.noSdCard, R.string.selectInternal and a SplashActionRunner. Other activities are moving to app.dialog.DialogBuilder and app.util.AppUtils, and Checks is to be referenced from checks. So this screen has to move to the same packages or it will stop building. StringUtils probably now lives under text.

The two UI calls seem to belong in UiUtils, which other screens already import from app.util. I plan to switch just those two call sites to UiUtils and leave the arguments unchanged. AppUtils stays imported from its new package in case other uses remain, though I still need to check whether any do. I also need to confirm that UiUtils actually has both methods with the same signatures. A compile of this screen is the real check. Beyond that, a quick run should show the status bar style applied and the no-SD-card dialog offering the same retry and internal-memory choices.